When a host application shuts searchcore down, calling onDestroyed on the start-up delegate does nothing, so the search client opened during start-up stays open. Its threads can keep the host process alive. Shutdown should release that client so the host can exit cleanly.

At the moment, OnSystemStart.onStart calls Config.init with the application's real path. Setting up the configuration probably results in EsConnectionManager holding a transport client. onDestroyed has an empty body, so nothing ever closes that client. A client like this runs its own threads, and they can hold the JVM open after a host program's main method has finished. The new example program ends by calling onDestroyed, stopping its JNLP server and closing its node, and it depends on this shutdown actually freeing the client.

My fix is for onDestroyed to fetch EsConnectionManager.getClient() and call close on it. I check for null first, because start-up may have failed before a client existed, and onDestroyed should not throw in that case. I'm leaving the client reference in place rather than clearing it. That means calling onDestroyed twice calls close twice, and I still need to check whether close tolerates that. A test should confirm that the process exits after onDestroyed, and that onDestroyed with no client is a harmless no-op.